The program transfer request screen can get stuck or crash in everyday failure cases. If the internet drops partway through loading, the loading dialog stays up forever over a half-filled form. A requester record with no admission codes stops the load instead of just showing the name without a code. Submitting while a program, batch or seat type dropdown has no items at all passes validation. A failed submit whose error body is missing or is not a JSON array shows no usable message. Each of these should end in a usable screen or a clear message.

Loading this screen is a chain of server calls. Each response handler parses its data and only then starts the next call, and the progress dialog stays up until the chain finishes or a step throws into its catch block. There is a third way out, though: when `ConnectionDetector.isConnectingToInternet` reports no connection, the handler shows the "Please Check Your Internet Connection!" toast and simply returns. Nothing hides the dialog on that path. This happens before `requesterAddBasicDetails`, before `fromProgram` and before `toProgram`, and in each case the user is left behind a spinner that never goes away. The fix is to call `hideProgressDialog()` in each of those else branches, next to the toast. I also update the comment that describes how the chain ends, so it names a missing connection as a stop.

The requester details handler reads `admissionCodes` with `optJSONArray` and then dereferences it with `!!` before `isNull(0)`. When the key is absent, `optJSONArray` returns null and the `!!` throws. That exception lands in the catch, which hides the dialog and stops the whole chain, so a missing admission code costs the user the entire form. An empty array already skips the block because `isNull(0)` is true. I want a missing array to behave the same way, so I test for null before checking `isNull(0)`. The name then stays as the print name without a code in parentheses, and the chain continues.

Submit validation compares each spinner's `selectedItemPosition` with `== 0`, treating position 0 as the placeholder. When a spinner's adapter has no items, which can happen if the `toProgram` list or the batch or seat type lists come back empty, the position is probably `AdapterView.INVALID_POSITION`, which is -1. A -1 slips past `== 0`, and the submit goes on with nothing selected. Changing all four checks (from program, to program, batch and seat type) to `<= 0` covers the placeholder and the empty case with the same message. I prefer this to checking adapter counts separately because it is a one-character change at each site and keeps the existing order of messages.

In the submit error handler, `JSONArray(anError.errorBody)` assumes the body is always a JSON array. A null body, an HTML error page or a JSON object makes the constructor throw, and the user never gets the message. The code already falls back to the translated server error message when the array is empty. So I wrap the construction in a try that yields an empty `JSONArray()` on any exception, which routes every malformed body into that existing fallback instead of adding a second error path. I catch `Exception` rather than only `JSONException` because a null body may fail in other ways. I also update the comment above it to say a missing or non-array body falls back as well.

The sibling activities for scholarship, school leaving and course transfer share the same chain pattern, the same `!!` on `admissionCodes` and the same silent no-connection branches, so I make the matching changes there. The scholarship and school leaving screens also force-unwrap `documentRules`, which is worth the same null-safe treatment. I should still check whether this screen has a similar `documentRules!!` in its basic details handler and whether the other, unmentioned request screens repeat these patterns.

Tests should cover four things. A requester response without `admissionCodes` should leave the name without a code and still request `requesterAddBasicDetails`. Losing connectivity before each chained call should hide the dialog and show the toast. Submitting with an empty program, batch or seat type spinner should show the matching "Please select" message. An error response with a null, object or non-JSON body should show the translated server error, while a valid array should still show its first element's "key".